Several adapters, fragments and custom views bind their view model with the literal data binding id 9 rather than the generated id for the `viewModel` variable. The generated numbering shifts whenever layout variables are added or renamed. When it does, these bindings silently attach to the wrong variable. We want every binding to target the view model variable by name.

Right now WalletHistoryAdapter's bind method sets the margin flag on the row view model and then calls holder.setVariable(9, viewModel). A comment there says this is the view model's binding variable id. The same hardcoded 9 appears in many fragments, adapters and OverlapImageContainer. That number is whatever the data binding compiler assigned to `viewModel` at some point. It depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. After that, setVariable probably returns false or binds something else, and nothing warns us at compile time.

The fix is to import the generated BR class and pass BR.viewModel. It resolves to the correct id on every build, and if the variable is ever renamed the reference fails to compile instead of failing silently. I'll update every call site that uses the literal, including files beyond this adapter, since leaving any behind keeps the same fragility. A test should bind a wallet history row and confirm that setVariable accepts BR.viewModel and that the layout reflects the view model.